The PPT video screen's list binding and click handling treat every adapter item as the hot-tutorial search bean, PPT_Rmjc_bean.DataBean.SearchListsBean, through explicit casts. The adapter already knows its own item type, so these casts add noise and tie this screen to an unrelated bean. If the list holds another type, they probably crash on bind or tap. Binding and selection should use the adapter's items directly.

In onBindView, the anonymous PPtVodieAdapter01XN subclass reads mDatas[position] and casts it to PPT_Rmjc_bean.DataBean.SearchListsBean. The click handler does the same cast when it clears secleted on every item and again when it marks the tapped item. It then reads bean.vid and passes it to getDeatilsInfo. Because I am editing only this file, the elements of mDatas must already expose secleted and vid without any cast. That makes the casts redundant at best. At worst they fail at runtime, because the class they name is probably not the adapter's element type. Either way, relying on a foreign bean here is fragile.

I could swap the cast target for the correct bean. That would keep a cast that the adapter's typing makes unnecessary, so I drop the casts and use mDatas[i] and mDatas[position] directly. The PPT_Rmjc_bean import then becomes unused, and I remove it. The selection logic stays as it is: clear every item, mark the tapped position, then load details by vid. A test should bind and tap a row and confirm there is no ClassCastException. It should also check that exactly one item has secleted set and that getDeatilsInfo gets the tapped item's vid.